The e-wallet pay screen can't be driven from outside its controller. Its setup, resume, and back handling are private, so the hosting activity can't forward its lifecycle to it. The H5 page's bridge calls (dismiss, page info, event reports, back, balance pay, recharges) are private too, so the WebView doesn't expose them to the page. There is also no way for the pay plug-in to say a balance payment went through, and the pay-close event never gets reported when the screen goes away. The screen should follow the activity lifecycle, answer the page, confirm a successful balance payment and close, and report its close.

The controller holds the whole e-wallet flow, but its entry points are private helpers: init for setup, refreshUserInfo for returning to the screen, and onBackRequested for back. Setup stores the activity and calls requestWindowFeature before setContentView. It throws if "price" is missing or is not a Float. The refresh helper clears firstResume on the first call. On later calls it fetches user info only while the WebView cannot go back, and it also resumes the "pay_wechat_h5" plug-in when rechargeFlag is 0. None of these can be reached by the activity that owns the screen.

The bridge class exposed under H5ToApp has the same problem. Every @JavascriptInterface method in it is private, and the WebView only calls public annotated methods. So dismiss, getPageInfo, reportEvent, goBack, payWithBalance, recharge and rechargeWechat are dead to the page. Making them public is the whole fix there; their bodies stay as they are. reportEvent is static, and I'll make it public like the rest, but I should check whether static methods are reachable from the page at all.

For the controller I'll rename the entry points to onCreate, onResume, onBackPressed and onDestroy and make them public. The other option is to keep the helper names and add thin public wrappers. Matching names make it obvious which activity callback forwards to which method, and they line up with the lifecycle hooks the pay plug-in base class offers. The comment in rechargeWechat mentions refreshUserInfo, so it has to say onResume instead. Any callers of the old names need a look. onDestroy calls the existing reportPayClose, which has no caller tied to the lifecycle today.

The plug-in also needs a way to report that the balance covered the order. I'll add a public method that shows the "tips_purchase_ok" toast and finishes the activity. It takes an orderId to match how the plug-in reports results. That parameter shadows the field and isn't used yet, which is harmless but worth noting. Finishing the activity should lead to onDestroy, so the close event is still reported after a successful payment. Whether the plug-in also treats that as a close is something to check. The activity side and the plug-in that forwards lifecycle calls have to be wired to these new public names.

Tests should pin down several things:
- Every H5ToApp method is public and annotated.
- The first onResume only clears firstResume.
- A later onResume fetches user info only when the WebView cannot go back.
- onResume resumes the WeChat plug-in only when rechargeFlag is 0.
- onBackPressed posts the back-navigation task.
- onDestroy reports the close event once.
- The success method shows the toast and finishes the activity.